When snoozing an alarm fails, the user sees only a brief, unhelpful toast. When the snooze alarm is not created, the toast shows a bare message with no context. When an error happens, the toast has no text at all. The user should get a clear, readable notice that the snooze failed, including the reason when one is known, shown long enough to read.

Right now finishAlarm calls postToastOnMainThread in two places. The first is when a snooze was requested but none was created, and it passes the raw message. The second is in the failure branch, where it passes null, which produces an empty toast. The helper also uses Toast.LENGTH_SHORT, which is often too quick to read for an explanation. The fix is to wrap both cases in localized strings from resources. The not-created case uses a format string that takes the message as its argument, so the reason still shows up with a "snooze failed" framing. The failure case uses a plain string. I switch the helper to LENGTH_LONG. Both toasts go through this helper, so both get the longer duration.

This means importing the app's R class. It also means adding two string resources, alarm_snooze_failed_reason with a placeholder and alarm_snooze_failed, in every locale the app ships. The message may be null when it goes into getString's format argument, which would print "null" in the text. That needs a look. A test should check that the not-created path formats the reason into the toast and that the exception path shows non-empty text.